Comparing a file on disk with new contents, or comparing two files against each other, leaves file readers open after the comparison finishes. Repeated use leaks file handles, which can exhaust descriptors or keep files locked on some platforms. Both comparisons should release their files once they are done.

Right now, the write-if-changed path builds a BufferedReader over a FileReader for fileName. It hands that reader straight to compareLinesToTemplate and never closes it. The template-versus-compare method opens bf1 and bf2 inside a plain try block, and nothing in the lines I see closes either one. Each call therefore leaves one or two descriptors open until garbage collection gets to them. I am switching both to try-with-resources. The readers then close whether the comparison returns normally, throws, or stops early on a mismatch. Adding explicit close calls would be the other way, but they would be missed on any exception path.

The catch blocks that already exist still run. A resource that fails to open goes to the same handler as before, so a missing file is reported the same way. In the first method, the reader over the in-memory string holds no OS resource, so I leave it as it is. A test should call each comparison many times, and on a platform that locks open files it should check that the file can be deleted or renamed afterwards.